The LibVLC fallback engine no longer matches the shared player contract. The engine interface's state accessor returns a type whose name is unclear instead of a plain state flow of PlayerState. The fallback engine also still writes state fields under names that the common PlayerState and its consumers no longer use, for loading, error, position and progress. Both engines need to report state in one shape. PlayerManager, the UI and the Robolectric playback tests must read buffering, error and engine name the same way whether Media3 or LibVLC is active.

Today LibVlcEngine exposes its state as an overriding Kotlin property named state. It fills PlayerState through fields named isLoading, errorMessage, positionMs and progress. The PlayerEngine interface is Java and declares a getState() method whose return type is an unclearly named class. The engine's state accessor and four of its field names do not line up with what the rest of the player layer reads. The new Media3Engine implements getState() returning StateFlow<PlayerState>. PlayerManagerTest asserts on state.isBuffering, state.error and state.engineName. So the fallback engine is the piece out of step.

The interface should declare StateFlow<PlayerState> getState(). Because it is a Java method, the Kotlin side has to override it as a function, fun getState(). A val state property cannot stand in for it. LibVlcEngine's _state.asStateFlow() moves behind that function unchanged. I could keep a state property alongside for convenience, but that would make LibVlcEngine's surface differ from Media3Engine's. It would also invite callers to reach past the interface, so I'll match the Media3 form exactly.

The field renames follow the names the shared PlayerState probably uses now: isLoading becomes isBuffering, errorMessage becomes error, positionMs becomes currentPositionMs, and progress becomes playbackProgress. This is purely a renaming. Every branch keeps its current logic:

- The progress loop still divides position by duration and clamps the result to 0..1.
- Buffering below 100 sets isBuffering true. Reaching 100 clears it, marks hasRenderedFirstFrame and reads isPlaying from the media player.
- Playing clears buffering, clears the pause flag and the error, and marks the first frame.
- Stopped only updates state when isStoppedByUser is set.

The edge cases matter because the UI reads isBuffering as "show loading". EncounteredError deliberately sets isBuffering true while invoking onPlaybackFatalError, so the spinner stays up while recovery runs. Its comment must be updated to name isBuffering, or it will mislead. EndReached on a live stream that the user did not stop, with a current URL, also leaves isBuffering true and reports a live EOF. Otherwise it settles into paused with buffering off. On play, hasRenderedFirstFrame is kept when the URL is the same and reset otherwise. The error is cleared there, and an exception writes "VLC Error: " plus the message into error before calling the fatal callback. stop() clears buffering and the first-frame flag.

Other places need a look too. Anything else implementing PlayerEngine must move to the new getState() signature. Any code still reading isLoading, errorMessage, positionMs or progress on PlayerState will break and needs checking: PlayerManager, recovery logic and UI composables. PlayerManager also exposes its engines and telemetry as internal read-only properties so tests can inspect them. The toggleRecording and other engine methods are untouched here.

For tests, the Robolectric suite drives the fallback by tuning a URL and waiting for engineName to start with "LibVLC". After that, a test should pin down that the LibVLC path reports through the same fields as Media3. Right after a tune, isBuffering is true and error is null. After a user stop, isBuffering is false and isPaused is true. A fatal error keeps isBuffering true rather than dropping to an idle state. Nothing decodes under Robolectric, so these tests should assert on state transitions and recovery steps, not on actual frames.